The tests for the "my releases" screen carry a lot of repeated setup. Every test class declares its own runner, fetches the stub server in a setup method, passes that server into every shared helper, builds the activity by hand, looks up the fragment and its view, finds the list and waits for its rows. Nothing shared covers tapping a row or following the screen it starts, so opening a release stays awkward to test. I want these tests to read as short scenarios, so that adding cases for articles, posters and videos, including opening them, is cheap.

Right now `Releases` is a plain public class of static helpers. Each test class is annotated with the Robolectric runner itself, has a `@Before` that stores `TestServer.get()`, and passes that server to `login`, `add` and `visit` on every call. To reach a page, a test builds `MyReleaseActivity`, calls `page(activity, type)` to get the typed fragment, calls `getView()`, finds the `RecyclerView`, and writes its own `TestServer.waitFor` on the adapter count. The article test shows this clearly: several lines of plumbing before the first assertion. A video test that also follows a search or a row into another screen would add even more.

I'll turn `Releases` into an abstract base class that the tests extend. The `@RunWith(RobolectricTestRunner.class)` goes on the base; JUnit's `RunWith` is inherited, so subclasses no longer need it. The class is abstract and has no `@Test` methods, so it is never run on its own. The server becomes a protected field set from `TestServer.get()`. JUnit creates a new instance for each test method, so the field replaces the `@Before` in each class. `login`, `add` and `visit` become instance methods that use that field, which drops the repeated server argument. Helpers that need no server (`pull`, `page`, `rows`, `texts`) stay static. I'm keeping a toolbox the tests extend rather than a JUnit rule, because the tests call these helpers constantly and inheritance makes the calls shortest.

`page` will return the fragment's view, since every caller wanted the view and not the fragment. That also removes the unchecked generic cast. A one-argument overload builds `MyReleaseActivity` and returns the page in one step. The two-argument form stays for `MyReleaseActivityTest`, which needs one activity and all three pages. `list` finds a `RecyclerView` and waits until its adapter holds exactly the expected number of rows. The count is exact on purpose: waiting for "at least" would hide extra rows. `text` reads a single `TextView`, and `texts` is built on it. For navigation, `started` takes a context, reads the activity's next started intent through `shadowOf`, and builds the target screen from that intent. `open` clicks a bound row and then calls `started`. If nothing was started, the intent is probably null and the build fails late or builds an empty screen, so tests should only call these after an action that really starts something.

Two smaller changes. In `rows`, I'll write the measure specs as `EXACTLY | size`. For sizes this small, that gives the same value as `makeMeasureSpec`. `visit` will stop sending a head image URL. As far as I can tell the tests never check it, but I should confirm the share route does not require it.

Other files have to follow. `ArticlereleaseFragmentTest` and `MyReleaseActivityTest` lose their runner, setup and `Releases.` prefixes and extend the base. A new `VideoreleaseFrangmentTest` can be written directly against it. The poster test probably needs the same migration, and I still need to check it.

The tests should pin down observable behaviour, not the helpers. Lists should be ordered newest first by `creTime`, with a missing forward count sorting as zero. Clicking the forwards sort and then the time sort should reorder the lists, and items with the same time should keep their order. A user with no releases should see the prompt on all three pages. Tapping a row or the search control should start the expected screen.